In the custom time mode adapter's edit dialog, the view returned by inflating the edit-time layout is stored in a variable called `inflater`. The name suggests a LayoutInflater and misleads anyone reading or extending the dialog code. The variable should be named for what it holds, the dialog's content view, with no change in behaviour.

In `CustomTimeModeAdapter`, the edit dialog calls `View.inflate(context, R.layout.dialog_edit_time, null)` and stores the result in `inflater`, which is then passed to `builder.setView`. `View.inflate` returns the inflated root view, not a LayoutInflater, so the name is wrong. That matters here because the comment below it says the dialog's inflated views can only be found after it is shown, which means later code probably looks up child views. Calling `findViewById` on something named `inflater` reads as a mistake.

I'm renaming it to `dialogView` and updating its one use in `setView`. I'm not switching to `LayoutInflater.from(context).inflate(...)`: the call itself is correct, only the name is misleading. Nothing else needs to change unless later lines in this block refer to `inflater`, so I still need to check that they don't. This is a pure rename with no behaviour change, so no new test is needed. The existing dialog behaviour should stay exactly as it is.